The chat screen passes bare numbers, 140 for loading messages and 141 for sending one, as request codes to the data-access layer. Only inline comments explain them. Other screens do the same with their own codes. These magic numbers are easy to mistype, can't be searched by meaning, and can quietly drift apart from what the HTTP layer expects. Each request should name its operation instead, with the numeric values unchanged.

ChatActivity calls dao.request(140, ...) when it loads a page of chat messages for doctorId, and dao.request(141, ...) when it sends a message. Each call has a comment explaining what the number means. The same pattern appears elsewhere: 117 for template info, 119 for notes, 120 and 121 for surveys, 130 for message status, 143 for contacts, and 110 for following a doctor. The meaning of 140, 141 and 143 lives in scattered comments, not in one place.

I'll put the codes in a single named-constant holder in the http package, OperateCode, and reference OperateCode.CHAT_LIST and OperateCode.CHAT_SEND here. The comments then become redundant and can go. Each constant has to keep exactly its old value, because the dao and response handling probably switch on these ints. The other call sites get the same treatment, each with its own constant. I'm keeping the ints rather than moving to an enum so the dao signatures stay as they are. The value of a test is limited. At most, it should confirm that each constant still equals its previous literal, such as CHAT_LIST equal to 140 and CHAT_SEND equal to 141.